Some of the share screen's behaviour needs to be driven from code outside the activity class, and likewise the bottom-sheet logo dialog on another screen. Today that code cannot reach the share view model, the extra-logo list setup, stopping the scroll animation, or the return to the dashboard, because they are private. Those pieces should be usable from outside without changing what they do.

In ShareActivity, the `model` delegate (the ShareViewModel obtained through `viewModels { getViewModelFactory() }`) and the functions `removeScrollAnimation`, `setExtraLogoAdapter` and `gotoHome` are all private, so only code inside the class can call them. The code that needs them probably lives elsewhere, perhaps split out of this large activity into separate handlers or extension functions, so the restriction blocks it. `removeScrollAnimation` pauses the animator, clears it and removes the pending return-scroll callback. `gotoHome` sets `Utils.openPopup = true` before building the intent for DashboardActivity. I am not changing either body. Outside callers will get exactly the same side effects, including the popup flag, and each call site should expect that.

I will drop the `private` modifier so these members fall back to Kotlin's default public visibility, the same as `var pref` already beside them. `internal` would be tighter, but public is simpler and fits how the class already exposes `pref`. The other screen's `showBottomSheetDialog` needs the same treatment. Since only visibility changes, I mainly need a clean compile. A test should confirm that calling `gotoHome` from outside still sets the popup flag and opens the dashboard, and that `removeScrollAnimation` still leaves `animator` null. The new external call sites still need a look to make sure they run on the main thread with a live activity.